When code calls `setDetails(list)` on a detail support in the detail editor, the list is thrown away. Only the adapter is told to refresh, and the rows are still taken from whatever `getDetails()` returns, so the supplied rows never appear. Passing a list in should make that list the one shown and counted, while subclasses that only override `getDetails()` keep working. Also, a row holder that cannot be built today is only logged, which hides the real error. It should fail loudly with the underlying cause.

Right now `DetailSupport.setDetails` only calls `mAdapter.notifyDataSetChanged()` and returns `this`. Both `onBindViewHolder` and `getItemCount` read from `getDetails()`, so a caller handing in a list gets a refresh of the old data and nothing else. I'll keep the list in a field and route both adapter methods through one small helper. The helper prefers the stored list and falls back to `getDetails()` when no list has been set, which keeps subclasses that only override `getDetails()` working.

I'm putting the preference in one helper rather than changing `getDetails()` itself, because I don't want to assume how subclasses implement it. Passing null to `setDetails` restores the fallback, and the existing null check in `getItemCount` still yields 0 when `getDetails()` also returns null. Holder creation currently catches `InstantiationException`, `IllegalAccessException`, `InvocationTargetException` and `Exception`, prints the stack trace, and returns a possibly null holder. Returning null from holder creation probably only moves the crash somewhere less clear. So I'll rethrow each as a `RuntimeException` that wraps the cause. Tests should check three things: after `setDetails(list)` the item count equals the list size and binding at a position receives that list's element; with nothing set, `getDetails()` is still used; and a failing holder constructor surfaces an exception instead of yielding null.